Queued party tips only advance when something calls showNextTips again, and a tip added while another is on screen can start its own countdown at once and appear too soon. Each tip should follow the previous one automatically, one per countdown, without overlapping.

Today showNextTips starts a 3500 ms CountDownTimer whose onTick polls one tip once the remaining time drops under 3000 ms. onFinish only clears tipsShowing and tipShown, so any remaining tips wait for an outside call. tipsShowing is also never set to true when the timer starts, so a tip added mid-countdown is not held back and can start a fresh timer immediately. I mark tipsShowing true just before tipsTimer.start(), and I have onFinish call showNextTips so the queue drains one countdown at a time. This is simpler than having callers re-trigger the manager.

Calling showNextTips from onFinish relies on it doing nothing on an empty queue, because poll() would return null into an int. It probably guards that already, but it needs a look. reset() cancels the timer, which does not run onFinish, so reset() must also clear tipsShowing or the manager stays stuck. The tests should pin down three things. A second tip added one second in stays hidden after one more second and appears a few seconds later. An explicit showNextTips shows the next queued tip within two seconds. After reset, nothing further is shown.